The guide screen's page-change handling relies on the visibleOrNot/hideOrNot helpers to switch between the page dots and the "start now" button. These names say nothing clear about the resulting state. Callers should use plainly named visible/gone helpers instead. The behaviour stays the same: dots on the first two pages, and on the last page the start button appears and the dots are hidden.

In GuideActivity's page-change listener, pages 0 and 1 mark their indicator point and call visibleOrNot on llPoint and hideOrNot on tvImmediately. Page 2 swaps this, so the dots go and the start button shows. The "OrNot" names make a plain show or hide read like a toggle or a condition. Other callers are probably being moved to gone() and visible() from the same commonext package. So I change the imports and the six call sites here to match. I am renaming, not redesigning the listener, so the when-block and applyIndicatorState stay as they are.

One thing still needs a look. hideOrNot may have meant INVISIBLE rather than GONE. With gone(), tvImmediately and llPoint would stop taking space, which could shift the layout on the last page. I'll check the helper bodies before settling on this. A check should confirm that paging through 0, 1 and 2 gives the right visibility for llPoint and tvImmediately.